The button-move controller talks to the QCI motors using bare numbers. Register addresses appear as hex literals (0x16 for profile velocity, 0x4c for the moving-to-target flag), and the 16000 counts-per-revolution figure appears as a loose literal. Nothing says what these values mean, and they can drift from the motor class's own definitions. This code should reference those named definitions instead, with no change in behaviour, so the intent is clear.

In the speed read-back, the controller currently reads register 0x16 through gui.topMotor.readRegister and parses the response into a native value. It converts that value to revolutions per second, divides by a literal 16000.0, and passes the result to rpsToThousandthsPerSecond. The stop routine clears register 0x4c on both the top and bottom motors before clearPSW. Elsewhere the same registers are written as decimals: 22 and 76 in the hardware test controller. Nothing ties these values together, and someone reading 0x16 beside 22 has to do the arithmetic to see they are the same register. The motor class is gaining named register constants and COUNTS_PER_REVOLUTION, and rpsToThousandthsPerSecond is switching from its 16000 literal to that constant. So the controller should refer to those names rather than keep its own copies.

I am swapping in QCIMotor.PROFILE_VELOCITY_REGISTER, QCIMotor.MOVING_TO_TARGET_REGISTER and gui.topMotor.COUNTS_PER_REVOLUTION. I am not wrapping these calls in new helper methods; the goal is meaning, not restructuring. One catch is that 16000.0 was a double literal. The division must still be floating point, which holds because speedRPS is a double. I also need to confirm the constants really equal 0x16, 0x4c and 16000. A test should check that the command strings and the computed thou/s value are unchanged.